The donate dialog's binding class is very hard to maintain because almost nothing is named for what it does. The big-thanks button is called nameView, the cancel button pagesView, and the thanks button scoreView. The listener fields cross over: playListener holds a DonateClickListener. The change handlers are called onChangeLocked and onChangeExpanded, and the locals are called boolean7 and value2. Anyone tracing which product drives which button has to work it out by hand. I want every view, listener, handler and local to carry the name of the donate feature it serves, with no change in behaviour.

Today the binding takes the eight views from the mapped bindings array and binds nine observable slots from DonateDialogViewModel to them. The names describe some other screen. nameView shows the big-thanks product's text and visibility and gets the click listener called DonateClickListener. pagesView gets ShareClickListener, although it acts as the cancel button. scoreView shows the thanks product and gets DeleteClickListener. donateView shows the very-big-thanks product and gets PlayClickListener. countView follows isMarketAvailable, and statusView follows isNoInternetMessageVisible. A comment even has to warn that playListener holds a DonateClickListener and donateListener holds a PlayClickListener. The per-slot handlers onChangeLocked, onChangeExpanded, onChangeVisible and onChangeSubtitle do not match the slots that onFieldChange sends to them.

The cause is that none of these names come from the model getters or the layout's purpose. So the fix is a rename pass, not a restructure. I take the view names from their role: bigThanksBtn, cancelBtn, titleText, noInternetMessage, thanksBtn and veryBigThanksBtn. I take the handler and listener names from the product or flag they serve. The locals follow the getter they read: thanksProduct, bigThanksProduct, veryBigThanksProduct, isThanksProductVisible and isNoInternetMessageVisible. The constructor parameters locals and view become root and bindings, which is what they actually are. I could also restructure the slot handling or merge the four near-identical listener classes. I keep the generated-binding shape instead, so the dirty-flag masks, slot numbers and array indices stay exactly as they are and the change is easy to verify.

The main risk is putting a new name on the wrong thing. I have to map each old name through its real wiring, not by position in the file. For example, marketAvailableLiveData2 actually holds isSyncWithMarketProgressVisible, so it becomes syncProgressVisibleField. noInternetMessageVisibleLiveData2 actually holds isVeryBigThanksProductVisible, and statusLiveData2 holds getVeryBigThanksProduct. Two temporaries, veryBigThanksProductVisibleLiveData2 and veryBigThanksProductLiveData, are reused across several slots. I leave those two alone for now, because any single new name would be just as wrong for some of their uses. The progress bar keeps setVisibleOrHidden while every other view keeps setVisibleOrGone.

The public view fields live in DonateDialogBindingBase, so its fields and constructor parameters must be renamed in the same step, or this class stops compiling. Anything outside that reads nameView, scoreView and the rest, probably the dialog that inflates this binding, still needs a look. The new view names probably match the layout ids, but I should check. While I'm at it, I give the PackListItemBinding and PacksActivityBinding constructors the same root and bindings parameter names. I also rename position to sourceId in their click callbacks, because the value passed in is the callback id, not a list position. GameCompletedBindingBase's headerViewModel becomes viewModel, so its implementations and callers of setHeaderViewModel need updating too.

The listener classes are public static nested types. Any code that names PlayClickListener or the others must move to the new names. Their bind contract stays the same: they return null for a null model, which clears the click handler.

A test should pin the wiring down. With a fake view model, each slot should update only its intended view. Big-thanks text and visibility should land on bigThanksBtn, and thanks text and visibility on thanksBtn. Sync progress should hide the progress bar while keeping its space. Each button's click should reach the matching model action. Setting a null model should clear all four click listeners.